Coroutine launching in the sync code goes through a helper called ParcelReader in an http package. That name says nothing about what it does, and other call sites mix it with an app.runtime variant. Launching should live behind one clearly named runtime entry point that callers can find and read.

Right now UserListIdsSync walks a cursor of list ids. For each row it builds a scope from BackgroundDispatcher.INSTANCE with ParcelReader.newScope and calls ParcelReader.launch with a ListItemsSync and a mask of 3. The helper's name and package hide that it is a coroutine builder, and elsewhere the same operation is spelled ParcelReader.scopeOf from app.runtime. I want every caller on one home, CoroutineBuilders in app.runtime, with scopeOf as the single scope factory. The launch arguments stay as they are: the two nulls, the lambda and the mask.

The same swap is needed in SyncHandler, SyncRunner, WatchingStatusFragment and MyListsBinding. JsonRequest's use of ParcelReader.isSuccessStatusCode becomes HttpStatusCodes.isSuccess, and the other remaining references still need a look. Behaviour should not change, and that includes launches that don't wait, so the cursor may still close before the list fetches finish. A test should confirm that each list id still starts one background ListItemsSync.